The upload screen for photos crashes in several ordinary situations. Tapping the upload button before picking a photo kills the app instead of doing nothing. Leaving the screen during the short pause before it navigates away can also crash, because navigation still runs after the screen is gone. Picking an image can crash too, when the content provider returns an empty result or has no file-path column. The upload screen should ignore a tap when no photo is chosen, stop its pending navigation once the user has left, and handle picker results that give no path.

The click listener builds the description body and then passes photoPart, source and theme to viewModel.updatePhoto. All three are lateinit and are assigned only in the picker callback once an existing file is resolved, so a tap before a successful pick throws on the uninitialized property. Because the three are assigned together, checking `::photoPart.isInitialized` and returning from the listener is enough. After the upload call, the listener starts a bare `CoroutineScope(Dispatchers.Main)`, waits 200 ms and calls findNavController(). Nothing cancels that coroutine, so if the user backs out within the delay it touches a fragment that is no longer attached. I am moving it to `viewLifecycleOwner.lifecycleScope`, not the fragment's own lifecycleScope, because the fragment can outlive its view, and navigation belongs to the view. The upload does not depend on this scope, since updatePhoto in UploadsViewModel launches its own coroutine.

In the picker callback the cursor code ignores the result of moveToFirst() and calls getString on whatever getColumnIndex(MediaStore.MediaColumns.DATA) returns. An empty cursor, or a provider without that column (index -1), makes it throw. If getString returns null, File(filePath) fails as well. I will read the column index first, read the string only when moveToFirst() succeeds and the index is not -1, and otherwise return a null path. A null path then yields a null file, so the existing elvis falls through to File(uri.path). The cursor is still closed in both cases.

The SplashActivity scope and the import cleanup, with lifecycleScope added and CoroutineScope and Dispatchers dropped, go along with this. Tests should check three things: a tap with no pick neither calls updatePhoto nor crashes, going back within the delay does not crash or navigate, and a picker result with an empty cursor or no DATA column uses the URI path fallback.